On the first-login "my details" page, two things go wrong when the page is recreated, for example on rotation. A birthday fetched from the third-party profile disappears. A photo just taken with the camera for the portrait is lost and never used. Both should survive recreation so the user does not have to re-enter them.

In the branch that fills the page from m_personThirdInfo, the code copies province, city, gender and the show-picture bitmap, but it never sets m_strBirthay. When the page is rebuilt, the birthday text view probably ends up empty or at its default. The fix is to read m_personThirdInfo.getBirthDay() into m_strBirthay together with the other fields. I still need to check that a null birthday is handled wherever the text is set.

onDestroy always calls mModifier.deleTempCameraFile(). When the activity is recreated while the camera is in front, the file the camera writes to gets deleted, or deleted before the result comes back. The new instance then gets RESULT_OK but has no file. I'll guard the deletion with isFinishing(), so the file is cleaned up only when the page really goes away. Tests should recreate the page and then check that the birthday text still reads the fetched value. A second test should deliver a camera result after recreation and check that a portrait bitmap is set.